The rule that turns a banner placement into AdMob's collapsible value ("top" for placement 1, "bottom" otherwise) is locked inside the banner provider. Other code that needs the same answer cannot reuse it and risks drifting. It should live in one shared place so every caller agrees.

Today BannerAdProvider builds a Bundle only when the request goes through AdMob. It puts a "collapsible" string into it, which it gets from a private collapsiblePosition function: placement 1 gives "top" and every other value gives "bottom". Other networks get a null bundle and a plain request. The mapping is sound, but because it is private, any other place that needs the same value would have to copy it. I move the mapping into a shared helper and call that from the AdMob branch, so the rule is written once. Keeping a private copy here while exposing another elsewhere is the shape the code invites, but it would leave two definitions that could diverge. The helper's class and method names are unclear, and they deserve a look in case clearer names are possible. Other callers probably switch to the helper at the same time, and that still needs checking.

Behaviour here must not change. Placement 1 still maps to "top". Every other placement, including 0 and negative numbers, still falls to "bottom". Non-AdMob requests still get no extras. A test should pin the helper's output for placement 1 and for a few other values. It should also check that only the AdMob path carries the "collapsible" extra.